System-service, drawable and colour lookups across the app go through several differently named helper objects, such as SystemServices, getService, ColorResolver, ColorResources and ColorCompat. These names are unclear and duplicate what AndroidX already offers. Every call site should use the standard AndroidX compat helpers, so lookups behave the same everywhere and are easy to read.

In this file, `locationAvailable` gets the `LocationManager` through `SystemServices.getSystemService(this, LocationManager::class.java)`. It then walks the providers lazily. Providers that throw count as disabled, providers with no last location are skipped, and the scan stops at the first mock fix. The helper's name says nothing about its behaviour, and other files use yet more look-alike helpers for the same kind of lookup. I'm replacing it with `ContextCompat.getSystemService`, which has the same signature and also returns a nullable result. That keeps the `?.let` path unchanged: a missing service still skips the block. I'm not leaving a thin wrapper in place, because the point is to drop the duplicate names.

This is a sweep across the codebase. The Bluetooth collector, the view holders, the fragments and the theme colour resolvers move to `ContextCompat.getSystemService`, `getDrawable`, `getColor` and `getColorStateList`. Each one needs the `androidx.core.content.ContextCompat` import, and stale `o.getService` imports have to go. I still need to check whether `SystemServices` and the other helpers have any callers left before deleting them. A test should pin down that `locationAvailable` keeps its result when no `LocationManager` is available and when a provider throws.